When a car owner comments on an order that the shipper cancelled, the comment is recorded against the wrong account. The screen for cancelled and timed-out orders sends the poster's account as the comment target, while its own info screen opens the sender's account. The rating should go to the shipper who sent the order. Otherwise shippers' good-comment counts are wrong and someone else collects ratings they never earned.

In CarOrderTimeoutFragment, the comment button fills the "posterAccountID" extra for CommentActivity from order.getPosterAccountID(). The info action a few lines above uses the sender account, and a comment on a cancelled order belongs to the shipper who sent it. I will pass order.getSenderAccountID() and keep the bundle key as it is, because CommentActivity presumably reads "posterAccountID". Renaming the key would reach into that activity and every other caller for no gain. I still need to check whether the path through CarOrderDetailActivity builds the same bundle, and make sure it targets the sender too.

The test in CarOrderTest should drive the real flow end to end. A shipper registers, the car owner grabs the order, and I age the order with BackendServer.age by 5401 so that the car owner counts as late and the shipper is allowed to cancel. After the shipper cancels, the car owner logs in and opens CarOrderDetailActivity with the queried order. I sleep one second before tapping action_btn, because these screens drop a tap that comes within a second of the last one. Then the car owner picks a good comment and submits.

The assertion has to pin down who received the comment, not only that the screen closed. I query the shipper's user data, read it through ParseNetJson.getUserData, and expect getGoodNum() to be "1". That needs imports for ParseNetJson and BackendServer.